The probe routines in ProbeSetThree and the other ProbeSet classes put an `(int)` cast in front of expressions that are already `int`, such as `(int) (2 | 6) & 2` and `5 % (int) ~6`. The casts do nothing, make the arithmetic harder to read, and can mislead readers about the expression's type. Please remove them across all the probe sets. Every computed value, every comment and every printed string must stay exactly as it is.

Each affected routine assigns `intVar1` from int literals combined with `|`, `^`, `~`, `&` and `%`. Every operand is an `int`, so each `(int)` cast is an identity conversion. A cast binds tighter than any binary operator. In `(int) (-7 | 6) & ~6` it applies only to the parenthesised `-7 | 6`, and the `& ~6` is applied afterwards. That means I can drop the cast without changing any grouping. Tidying further by also removing the parentheses would be wrong. `&` binds tighter than `|`, so `2 | 6 & 2` would regroup as `2 | (6 & 2)`. `%` binds tighter than `^`, so `3 % 2 ^ 4` would regroup as well. The parentheses must stay. Only the cast token goes. The unary `~6` in `logRoutine1` needs no parentheses either way.

The existing comments should still hold after the edit. In ProbeSetThree, `~6` is -7, so `5 % -7` is 5. `-7 | 6` is -1, and masked with `~6` it gives -7. `2 ^ 5` is 7, so `4 % 7` is 4. Every divisor in these `%` expressions is nonzero, so no ArithmeticException can appear or disappear. The same pattern repeats in the sibling ProbeSet classes. I will apply the identical edit to each of them and probably scan the rest of the project for leftover `% (int)` and `(int) (` forms. A test should confirm that each routine still compiles, still computes the same `intVar1`, and still prints its string unchanged.